MainActivity talks to the analytics, feedback and context-menu libraries through names that say nothing about what they do, such as `com.umeng.a.b_2.a(this)`, `new com.umeng.fb.a_2(this).e()`, `menuParams.c(0)` and the listener method `a(View, int)`. Nobody can tell from reading the code which call starts a session, opens feedback or sets an animation value. Reviewing or changing it is risky, especially where two different calls share the same letter.

The activity, and its sibling screens, should call these libraries through their documented, readable API. Behaviour must stay exactly as it is now.

Today MainActivity sets up the context menu, analytics and feedback through unclear names. `MenuParams` is configured with `a(int)`, `a(List)`, `c(0)`, `b(0)` and `a(false)`. The fragment comes from `com.yalantis.contextmenu.lib.b_2.a(menuParams)`, and its tag is the static field `b_2.a`. The activity implements `com.yalantis.contextmenu.lib.a.c` and overrides `a(View, int)`. Analytics uses `com.umeng.a.b_2` and `a_2`, and feedback uses `com.umeng.fb.a_2` and `com.umeng.fb.j.b_2`. The behaviour is fine. The problem is that none of it can be read, and overloads like `b_2.a(boolean)` next to `b_2.a(Context)` make mistakes easy.

I'm mapping each call to the readable API with the same meaning. For the menu, the calls become `setActionBarSize`, `setMenuObjects`, `setAnimationDuration(0)`, `setAnimationDelay(0)` and `setClosableOutside(false)`. The fragment is created with `ContextMenuDialogFragment.newInstance`, and its tag is `ContextMenuDialogFragment.TAG`. The activity implements `OnMenuItemClickListener` with `onMenuItemClick(View, int)`, and each `MenuObject` icon is set with `setResource`.

For analytics, `b_2.c(this)` becomes `MobclickAgent.updateOnlineConfig`, `b_2.a(false)` becomes `setDebugMode(false)`, and `a_2.a(true)` becomes `AnalyticsConfig.enableEncrypt(true)`. The lifecycle pair `b_2.b` and `b_2.a` become `onResume` and `onPause`. For feedback, `j.b_2.a(pkg)` becomes `Res.setPackageName`, `a_2(this).c()` becomes `sync()`, and `e()` becomes `startFeedbackActivity()`. I'm using imports rather than fully qualified names, because readability is the point.

I could just add comments beside the existing calls, but that leaves two sources of truth that drift apart. Wrapping the libraries in a helper class would add a layer without removing the confusion underneath. Calling the library's own names directly is the smallest change that makes the code explain itself. It does depend on the dependencies on the build path actually exposing these names. I still need to confirm that against the Gradle setup before trusting a clean compile.

The biggest risk is getting an overload wrong. `b_2.a(this)` is pause while `b_2.a(false)` is debug mode. `MenuParams.a` takes either an int or a list, and its boolean form is the outside-close flag. I'll map by argument type, not by letter. Swapping `onResume` and `onPause` would compile and silently change behaviour.

The menu order has to stay intact: 0 close, 1 feedback, 2 share, 3 rate, 4 store, 5 repair, 6 about. The switch in `onMenuItemClick` relies on it, and the doc comment that mentions `a(View, int)` needs updating to the new method name. The duplicate-show guard in `onOptionsItemSelected` must keep using the same tag for both the lookup and `show`.

Other code uses the same libraries. SettingsActivity sets the feedback package name, opens feedback from its menu, and reports pause and resume. AboutActivity has the same lifecycle pair. WeatherTest looks the menu fragment up by tag. All of these should move to the same names so the project is consistent, and other callers probably exist that still need a look.

Tests should open the context menu and find it by `ContextMenuDialogFragment.TAG`. They should click rows by position and check that each one starts the expected activity or intent, which pins down both the index mapping and the listener wiring. Ideally a test also confirms that a second tap on the menu item does not add a second fragment.